Editing a squad has several rough edges. Typing into the player search box before the player list has loaded can crash the screen. The players listener stays attached after the screen closes, so it keeps firing and rebuilding lists for a dead activity. When saving, the check that the two team names differ misses names that match only after capitalization. A team name containing characters that Firebase cannot use in a key (/ . # $ [ ]) is accepted and then fails on write. Saving should reject both cases with a clear message.

In `retriveAllPlayers`, `mPlayersDatabase.addValueEventListener` is called with an anonymous listener, and nothing keeps a reference to it. Its comment says it stays attached and reruns on every change under Players. That includes its own default-field writes and the status updates in `fillRecyclerViewPlayers`. Because nothing ever removes it, it keeps firing after the activity is gone. I'll keep the returned listener in a field, `playersListener`, and remove it in an `onDestroy` override before calling super. I'll guard the removal with a null check in case `retriveAllPlayers` never ran. I'm choosing onDestroy over onStop because the grid is rebuilt from this listener. Detaching it on stop would need a re-attach on start, and the comment says the intent is one long-lived subscription.

The search view's `onQueryTextChange` calls `myAdapater.getFilter()` directly. The adapter is probably only created once data arrives, so typing early can hit a null. A null check is enough there. Filtering nothing before load is fine, because the next data rebuild will show the full list anyway.

In `saveSquad`, the checks run in order: name, player count, captain, then the opponent comparison, which uses `editedTeamName.equals(opp_teamname)`. The save path then stores `nav.getCapitalize(editedTeamName)`. So the stored name is capitalized, but the comparison uses the raw text. Typing "india" against an opponent "India" probably passes the check and saves a duplicate. I'll compare the capitalized form instead, creating a `NavigationActivity` just as the else-branch already does for `getCapitalize`. Constructing an activity only to call a helper is awkward. Still, it matches existing usage, and moving that helper is a separate change. After that comparison I'll add a check that rejects any name containing / . # $ [ or ] with a toast listing those characters. The team name is probably used as a database path segment, and those characters are invalid there. Rejecting early is better than letting the write fail silently. The leading comment on the checks needs updating to mention this new last step.

Tests should cover several things. A name equal to the opponent's except for case should be rejected. Each forbidden character should trigger the new toast and block saving. A name with ordinary punctuation, like a hyphen or space, should still save. Typing in search before data loads should not crash. After the activity is destroyed, changes under Players should no longer reach the removed listener.